In the Huawei notch detection inside CutoutManager, the reflected Method that looks up "hasNotchInScreen" is held in a variable named get_notch_size. That name describes a different vendor call and misleads anyone reading or extending this code. It should be named for the method it actually holds.

The Huawei path loads com.huawei.android.util.HwNotchSizeUtil through the class loader. It fetches the "hasNotchInScreen" method reflectively, invokes it on the class, and casts the result to Boolean. Any exception is swallowed, so the result stays false on devices without that vendor class. The local that holds the Method is called get_notch_size, which suggests the size query rather than the boolean check. Someone adding the size lookup later could easily confuse the two. I'm renaming it to has_notch_in_screen so it mirrors the reflected method name. I'm keeping the existing snake_case style rather than switching to camelCase, to match the old name get_notch_size and keep the change minimal.

This is a rename of a local variable only. The loaded class, the method string, the invoke call, the cast and the catch block all stay exactly as they are, so behavior on Huawei and non-Huawei devices is unchanged. Because the variable is local, nothing else in the project references it and no other file needs to change. No new test is needed. Any existing check that the method returns false when the vendor class is missing should keep passing.